The market-time fragment references an `activity` field that is not usable, and it calls `.a(...)` on the quote stream where the real RxJava operators are meant. As a result it does not build or behave correctly. Quote updates should be received on the main thread, and the list should get a proper layout manager.

In AbsMarketTimeFragment, onViewCreated builds the LinearLayoutManager from `activity`. The quote subscription chains two calls named `a(...)`: one takes AndroidSchedulers.mainThread() and the other takes a Consumer<AdvancedQuote>. The comment says delivery has to happen on the main thread because updateQuote changes views. I don't see what `a` means on that stream, so the intent is probably observeOn followed by subscribe. The `activity` reference should be `_mActivity`, the host activity the base fragment exposes, which is what the sibling fragments use.

I'm making the same replacements as AbsMarketFragment and the candle fragments, so that all the market screens agree. I'm not adding a different threading approach, because the comment already states the requirement. The result still has to be kept in quoteSubscription so it can be disposed later. The other call sites of `activity` and of the single-letter methods still need checking. A test should confirm that updateQuote runs on the main thread and that rvMarket ends up with a LinearLayoutManager and the adapter.